Sending a request through RequestManager without a RequestListener crashes with a NullPointerException once the answer arrives or loading starts. Fire-and-forget calls, where the caller does not care about the result, should work. The request should still run, with no callbacks delivered.

ApiListener wraps the caller's RequestListener. In onLoading, and in the helper that posts a runnable to mMainHandler, the only guard is !mCancelled before calling mListener. If a request is made with a null listener, mListener.onLoading() throws on the network thread. Any posted success or error runnable probably calls into mListener as well and throws on the main thread. The cause is that a null listener is never checked for.

I'm adding the null check beside the mCancelled check at those two choke points, so every delivery path is covered. The class comment gets updated to say callbacks are skipped when there is no listener. Substituting a no-op listener where the request is created would also work, but checking in place keeps the change inside ApiListener. It also covers any constructor path that passes null. Parsing of the envelope still happens. A test should send a request with a null listener and check that success, error and loading all finish without an exception. Cancellation should still suppress callbacks when a listener is set.